The Bluetooth and location requirements screen spreads its button behaviour across three different click-listener classes, and its Android 12 check comes from a general build helper rather than the logic that decides which Bluetooth permissions to ask for. I want each button's action (location permission, Bluetooth settings, nearby-devices permissions) defined in one place, using request codes the screen's permission-result handling already reads. I also want rows hidden on exactly the same Android versions where the new permissions apply, so the two can't drift apart.

Today `AdaptRequirementsActivity` wires its buttons through three unrelated types. `secondButton` uses `ActivityClickListener(this, 1)`, `firstButton` uses `ClickHandler(this, 3)`, and `fourthButton` uses `ActivityActionHandler(this, 5)`. `thirdButton` uses the stateless listener. Each is wrapped in a `DebouncedClickListener` with 200. In `updateButtons`, `BuildVersion.isAtLeastS()` decides whether the second and third buttons are hidden. That check is separate from whatever picks the nearby-devices permissions, so the screen's layout and the permissions it requests could disagree.

I'll send the first, second and fourth buttons through a single `ActivityActionHandler` that switches on its type. Type 1 requests `ACCESS_FINE_LOCATION` with code 23. Type 3 opens Bluetooth settings. Anything else requests `BluetoothPermissions.permissions` with code 34. Those are the two codes `onRequestPermissionsResult` reads. This keeps the type numbers the buttons already pass, so only the class names change at the call sites. The debounce and the stateless third button stay as they are. The handler casts its target to the activity, so it must only ever be built with this screen.

For the version gate I'll use `BluetoothPermissions.isAndroid12OrLater()`, so hiding rows and choosing permissions share one source of truth. I still need to confirm it matches the API level `isAtLeastS` used; Android 12 is S, so it probably does. The old imports for `ActivityClickListener`, `ClickHandler` and `BuildVersion` go away. Whether those classes are used anywhere else still needs a look before they're deleted.

Tests should check three things. Each button triggers the right action with the right request code. On Android 12 and later the second and third buttons are gone. On earlier versions they are not hidden by this branch.